The notifications list and the notification settings screen give no hint when the phone itself blocks the app's notifications. Notifications still pile up in the app, but the phone never alerts anyone, and users cannot tell why. Both screens should show a clear warning in that case, with a button that opens the system notification settings. The warning should go away on its own once the user comes back with notifications allowed. "Mark all as read" should update the server, the visible list and the unread badge together. Both screens' code should become readable, familiar Compose code.

Both notification screens put a `TopBar` at the top and then call `LoadingContent()` directly below it. What that call draws is unclear. The rest of the code is hard to follow in the same way. The top bar gets `selected = listState.a()`. The mark-all button goes through `J.s1_2.i` with `NotificationOpenAction(..., 6)` and `MarkAllReadLabel()`. The text fields go through `J.y2_2.b`. The unread title weight comes from `K0.j_2.c`/`f`. I can't reason about any of these names. Nothing on these screens checks whether the system lets us post notifications, so a user with them turned off sees a normal list and gets no explanation.

The slot under the top bar is where the warning belongs on both screens, so I'll replace `LoadingContent()` there with a notice composable. It holds a `granted` state that starts as true, so the warning doesn't flash before the first check. A `LaunchedEffect` keyed on the lifecycle and context runs `ObserveLifecycleTask`, which should re-read the permission each time the screen resumes. A single check on first composition would miss the common path of going to the settings, enabling notifications and coming back. The button uses `LinkClickAction(context, 1)`; index 1 is the branch that opens the system notification settings. I'll leave a comment saying so, because the number alone tells a reader nothing.

While I'm in these screens, I'll replace the unclear wrappers with what they stand for:
- The mark-all button becomes `TextButton` with the label "Tout marquer comme lu".
- The text fields become `OutlinedTextField`.
- Title weight becomes `FontWeight.Normal`/`Bold`.
- The password visibility toggle is written inline as an `IconButton`, with French content descriptions that switch with its state.
- The date uses `RelativeTimeFormatter.format(...)`. It can return null, so I fall back to an empty string.
- The bell becomes `Icons.Outlined.Notifications`.

The top bar now reads `scrolled = listState.canScrollBackward`, and its trailing slot is called `actions`. I need to confirm that `TopBar` really takes those parameter names. I also need to confirm that `vm.getErrorMessage()` is the accessor the view model exposes.

Marking everything read gets its own suspend function. It calls `markNotificationsRead` inside `vm.runSafely`. On failure it returns early, so the list stays unchanged and the error appears in the `OptionalText` below. On success it copies each item with `read = true` and sets the badge from the server's unread count. The button itself is still shown only while some item is unread. `all()` is true for an empty list, so the button stays hidden when there are no notifications.

Paging gets a `loadNotificationPage` helper:
- It returns at once if a load is already running, so scrolling can't start overlapping requests.
- A fresh load clears the list before adding the new page.
- A failed load sets `hasMore` to false, so the list stops asking for more.
- `loading` is reset in a `finally` block.

The list content builder no longer needs the coroutine scope, so its `remember` key drops `scope` and the comment changes with it. `SettingsBuilder` has two constructors whose argument orders differ, which is how they tell the mode apart. When I switch to positional arguments, I have to put the view model third so the mode-0 list builder is picked, not the mode-1 saver.

Tests should cover the following:
- The notice appears when the permission is denied.
- The notice disappears after a resume once notifications are granted.
- Mark-all leaves the list untouched when the server call fails.
- On success, mark-all marks every row read, updates the badge and hides the button.
- The page loader ignores a call made while loading.
- The page loader replaces the list on a fresh load.
- A failed page load turns `hasMore` off.
- The password toggle's content description flips between "Afficher le mot de passe" and "Masquer le mot de passe".